The theme picker code uses unclear parameter names such as `pos2` in `ThemeActivity.setImage` and in the inner `setThread`/`runThread` constructors. The adapter that calls them has similar names. The names should say what the value is, so the thumbnail-loading path is easier to follow. Behavior must not change.

The adapter's `getView` hands each grid position and its thumbnail `ImageView` to `ThemeActivity.setImage`. That method starts a thread running `setThread`, and `setThread`, like the nested `runThread`, copies the same int into a `pos` field. Everywhere along that path the parameter is called `pos2`, which suggests a second position that does not exist. I'm renaming it to `position` in `setImage` and in both constructors to match `getView`. The adapter gets the same cleanup in parallel: `bg` becomes `selectedPosition`, and `arg0`, `paramContext`, `i` and `s` get descriptive names.

This is purely a rename. I'm keeping the `pos` and `themeimage` fields, the thread structure and the class names as they are. I'm also leaving alone the noted quirk that the decode really runs on the main thread, since fixing that would change behavior. Parameter names aren't part of the call contract, so callers don't need edits. A build that still shows the correct thumbnails and the overlay on the stored selection is enough to check it.